SearchFragment produces static-analysis warnings that clutter the build output and hide real problems. The keyboard-hiding code reaches a static constant through an activity instance, and the audio results code casts `response.getData()` to `AudioBook` when the cast looks unnecessary. The warnings should go away without any change to how search behaves.

When search closes, a try/catch hides the soft keyboard by reading INPUT_METHOD_SERVICE through `getActivity()`. That is a static field reached through an instance expression, so lint flags it. The fix is to name it through `Context`. I need to check that `android.content.Context` is imported in this file and add the import if it isn't. The `getActivity()` call that fetches the system service stays as it is, and the catch still swallows any failure, so closing behaves the same. In `showAudioResults`, both the result count and the `SearchWidgetsFragment` constructor cast `response.getData()` to `AudioBook`. That cast is probably redundant because `AudioSearchResponse.getData()` is probably already declared to return `AudioBook`. I'll confirm that signature before dropping the casts, since a wider return type would break the build.

I'm keeping the change to pure clean-up. The count still comes from `getItems().size()` and not `getTotalCount()`, and the same list goes to the widget fragment. Other classes get the same redundant-cast clean-up at the same time. No behaviour test applies. The checks that matter are that the project compiles, these warnings are gone, and the audio search count and results look as they did before.